When a document photo fails to upload during new-member sign-up, the app retries the same upload over and over. The user sees a spinner that never ends and gets no feedback. A failed upload should stop, dismiss the progress indicator, and tell the user something went wrong.

Right now actionUploadPhoto is recursive. If data is empty, it marks uploaded and calls actionContinue. Otherwise it uploads, and its onFailed callback simply calls actionUploadPhoto(data) again with the same list. A persistent failure, such as no network or a server rejection, therefore loops forever without a pause. The progress dialog shown earlier is never dismissed, and the user cannot see what is happening. The empty-list branch also never hides the dialog before continuing, so that path leaks the spinner too.

I want onFailed to hide the progress dialog and show a message dialog with a new string resource, something_went_wrong_while_upload_photo, which I need to add. I'm choosing not to add a bounded retry, because a clear error that lets the user try again is simpler. I'll also hide the dialog in the empty-data branch. One thing to watch: getContext() can be null if the fragment is detached when the callback fires, so that probably deserves a look. A test should check that a failure stops the recursion, dismisses the dialog and shows the message.